The codebase is full of explicit casts on view lookups, such as (TextView), (Spinner) and (Button) on findViewById results. The reports fragment, the trip screens, the activities and the tests all do this. These casts are redundant noise that lint flags, and they clutter the setup code. We want the lookups written without casts while the behaviour stays exactly the same.

In the reports fragment's view setup, every widget lookup casts explicitly: startdate and enddate to TextView, the group, employees, emptrip, ereporttype and ereportformat fields to Spinner, mAdView to AdView, and report to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trip lint's redundant-cast warning. The fields already carry the right declared types, so I can drop the casts and the inferred type keeps every call the same. That includes setOnClickListener on the date fields and the button, and loadAd on the ad view.

The same pattern runs through the trip fragment, MainActivity, LoginActivity, ReportActivity and the test helpers, so I'll clean them all in one pass rather than leave the style mixed. One caution applies. A cast is still needed where the result isn't assigned to a typed target, like the inline ((Toolbar) ...).getLogo() in ReportActivityTest, so I leave those alone. Nothing changes at runtime, so there is no new test to write. The existing Robolectric tests compiling and passing is the check that matters.